When a user picks an address from the place search before the map has placed its marker, the screen shows the new address but drops the picked coordinates, and only a toast appears. The address and coordinates should both be kept in that case, so saving uses the chosen location.

In setSearchResult the try block sets txtvw_addr_dial, then calls marker.setPosition, and only after that stores newLatitude and newLongitude. The marker and mMap exist only once onMapReady has created them. If a search result arrives first, marker.setPosition throws, the catch shows a toast, and the coordinates keep their old values while the dialog already shows the new address. Moving the two coordinate assignments above the marker call fixes this with no other change. I prefer that to adding a null check on marker, because the existing catch and toast stay the reporting path, and the camera move on mMap, which needs the same setup, still sits behind the throw.

The method comment has to say the new order. The same pattern appears in the other profile screens and wizard fragments, so they should be reordered the same way, including DriverRouteWizTwoFragment with its _latitude and _longitude. A test should deliver a place result while marker is null and check that the address text and both coordinate strings match the place and that the toast appears.